In the CC (chao song) people list, an entry whose user id is null does not reset its row. Because rows are recycled, such an entry shows the previous item's avatar, name and close icon, and tapping its avatar crashes the app. Null-id entries should appear as a blank default row and ignore taps.

In getView, PeopleChaoSongAdapter does all avatar, name and close-icon setup inside the `if (user_id != null)` block. For a null user id it does nothing, so a recycled convertView keeps the previous item's Glide image, `text_user_name` text and `img_close` visibility. The click listener on `img_people_header` also calls `list.get(position).getUser_id().equals("-1")`, which throws a NullPointerException when the id is null.

I'll add an else branch that hides `img_close`, clears any pending Glide load on `img_people_header` before setting the default `R.drawable.header_img`, and empties the name. Clearing first matters because otherwise an in-flight request for the old item could land afterward and overwrite the default. In the listener, I'll flip the comparison to `"-1".equals(...)` so a null id is ignored, not crash. That's simpler than guarding with an extra null check. The listener still assumes `onItemClickListener` is set, and I'm leaving that alone. A test should bind a normal item, then a null-id item into the same recycled view, and check that the row shows the default image, empty text and a hidden close icon, and that a click does not throw.